The punch screen misbehaves in a few location edge cases. When no location can be obtained and a null arrives, the activity crashes instead of showing the "unable to fetch your location" toast. When that toast does appear, it shows a literal backslash-n rather than breaking onto a new line. And if the user leaves the screen while it is still waiting for GPS to be turned on, the GPS-state broadcast receiver is never unregistered, which leaks it. All three should be fixed so the screen fails gracefully and cleans up after itself.

Right now `availableLocation` begins by calling `location.isFromMockProvider()`. A null location throws at that point, so the existing else branch is never reached; that branch is the one meant to toast, unregister the observer and stop `ObservableLocationService`. The fix is to short-circuit with `location == null ||` so a null falls through to the existing non-null check and lands in the failure branch. Inverting the logic or adding a separate early return would repeat that cleanup, so I'm not doing either. The toast text is also wrong. It contains `\\n`, which prints a backslash and an n, so it needs a real `\n`.

The receiver leak comes from `onCreate`. When `commonClass.isLocationEnable(this)` is true it calls `commonClass.setReceiver(this)`, which presumably registers `CommonClass.gpsEnabalBroadcast` against this activity. I should confirm that inside `setReceiver`. The only unregister happens in the GPS-changed callback, once GPS comes on. If the user backs out before that, `onDestroy` cleans up the observer and the service but never the receiver. I could wrap `unregisterReceiver` in a try/catch for `IllegalArgumentException`. I'd rather track state explicitly with a boolean, `gpsReceiverRegistered`. It is set right after `setReceiver`, cleared in the callback after unregistering, and `onDestroy` checks it so it never unregisters twice, which would throw.

Tests should cover the following. Passing a null location should show the toast with a real line break and stop the service without crashing. Finishing the activity while the GPS prompt is pending should leave no leaked receiver. Turning GPS on and then finishing should not throw from a second unregister. The mock-provider path, which finishes the activity, should behave as before.